The room invite dialog's analytics calls to IHiido.sendEvent no longer fit the service's current declaration, which is being reworked elsewhere, so this dialog breaks the build. The dialog must keep reporting exactly what it reports today, in the same argument order: the "56008" event for being shown, for the enter click, and for a dismissal without entering. Without this, invite funnel data for the dialog is lost or wrong.

Right now RoomInviteDialog calls sendEvent three times with Kotlin named arguments: eventID, eventLabel, eventSubLabel, eventSubLabel2, and eventSubLabel3 for the enter click. In onCreate it sends "0001" with the inviter uid and room id. On enter it sets clickedEnter first, then sends "0002" with the inviter uid, "0", and the room id. The dismiss listener sends "0002" with "1" and the room id only when clickedEnter is false. The sendEvent declaration is changing in other files, probably to different parameter names or to a form that no longer takes named arguments, so these parameter names are the part of the calls that breaks. Passing the values by position keeps each call site independent of parameter names. Renaming the named arguments to match the new declaration would only tie these calls to the next rename.

The risk with positional calls is order. Each value has to sit in the slot its old name pointed to, and I still need to check that the new declaration keeps eventID, label, and the sub-labels in that order. If it doesn't, values shift without any compile error. The five-argument enter call also needs the new declaration to still accept a third sub-label. A test should capture the sendEvent arguments for the show, enter, and cancel-dismiss paths and pin the exact strings and their positions. It should also check that dismissing after enter sends no cancel event.